The test for an account summary with no direct deposit info does not exercise the app's real failure path. It builds a DepositStatus by hand and pushes it into the fragment. Instead, the test should reproduce an actual failed direct deposit request, so the "no transactions" message is checked end to end.

Right now accountSummaryWithNoDirectDepositInfoShowsTheNoDataMessage signs in and opens m_MiniStatement. It then builds its own app.model.DepositStatus with setDirectDepositOn(true), casts the current content fragment to AccountSummary and calls showAccountSummary itself. That only checks the rendering of a summary I assembled. It does not check that the app builds such a summary when the direct deposit request fails, which is the case the test name describes.

I would rather drive the failure through the fake server. Before signing in, I register a handler for fetchDDStatement that drops the connection. It passes true and returns null, and the rest of the fake server probably treats that as a dropped connection. Then the app builds the summary on its own path, with the section on and no info. The test keeps waiting for "$30.00 USD" and "Direct deposit", then asserts that recentDepositLayout shows only "No transactions to show for this card." The fake server's register may need to support the dropped-connection mode. I still need to check that.